The catalog's brand series module sample still builds its BrandSeriesModuleModel, FeedArticleModel and InFeedAdModel values with the old property names. Those models now use a different, shared naming, so this catalog entry no longer lines up with them and drifts from the sibling catalog samples. Bring it back in line so the catalog builds and keeps showing the same mock content as before. The ids, URLs, texts, counts and ad data should stay the same, and the 17901 variant should still differ from the default module in exactly the same way.

Right now the init block builds `model` as a BrandSeriesModuleModel with id "AD-BS-AD:17900", four FeedArticleModel entries and an InFeedAdModel. Every argument uses the old names: `title`, `editorsLogoImageUrl`, `editorsLogoDarkImageUrl` on the module; `id`, `url`, `imageUrl`, `dateText`, `categoryName`, `publishedDate`, `commentCount`, `commonInfoId` and so on on the articles; `yahooAdModel`, `ladAdId` and `pushPosition` on the ad. Two places copy this model with the old names as well. `CRITERIA_BRAND_SERIES.getDto()` calls `copy(imageUrl = …)` and `ad.copy(ladAdId = "17901")`, and `generateModelWithoutJson()` does the same. The models now use a different set of names, so none of these calls match.

The fix is a rename at each call site. The values stay the same. The mapping follows the slot each value held. `title` becomes `sectionInfo` and `editorsLogoImageUrl` becomes `coverImage`. On articles, `id` becomes `newsId`, `url` becomes `link`, `imageUrl` becomes `image`, `dateText` becomes `sponsorName`, `categoryName` becomes `publisherName`, `publishedDate` becomes `published`, `commentCount` becomes `pickCount`, `commonInfoId` becomes `publisherId`, `isPremium` becomes `flash`, `profileImageUrl` becomes `myComment`, `preview` becomes `videoId`, `preview_movie` becomes `videoUrl`, `isSelectionEcArticle` becomes `videoRatio`, `isEspo` becomes `premium`, `categoryIds` becomes `pickerIds`, `creatorIds` becomes `comments`, and `yahooAdModel` becomes `ad`. On the ad, `yahooAdModel` becomes `adInfo`, `ladAdId` becomes `adId`, and `pushPosition` becomes `notationPosition`. The premium brand series, news pick and important news catalog samples move to the same names, so keeping them consistent with one another matters.

Some old arguments have no direct counterpart. `editorsLogoDarkImageUrl` was null, and I drop it. The three trailing nulls `sponsorId`, `ncClientId` and `ncClientName` collapse into a single `displayOriginalSponsorName = null`. The premium sibling also passes a `backgroundImage`, but this sample never had one. I leave it out, assuming the parameter has a default or is nullable, and I still need to confirm that. I considered building this sample from the sibling premium model, but the two differ in URLs and in the background image, so a plain rename keeps the diff honest.

The getDto path goes through BrandSeriesModuleDto, and its articles and `ad` are copied by name too. Their fields presumably follow the same renaming, because `generateModelWithoutJson()` must mirror getDto exactly. Both must replace every article image with the same fixed mock image and set `adId` to "17901" alongside the "AD-BS-AD:17901" id. If only one of the two were updated, the two variants would silently diverge, which the comments explicitly warn against. The comments that mention `ladAdId` and `publishedDate` also need the new names so they don't point at fields that no longer exist.

A few edge cases remain. Each article still uses `Date()` for `published`, so the timestamps reflect instance creation, as the comment says. `toList()` still hands out a read-only copy of the articles list. The encoded ad payload string moves unchanged into `adInfo`, and I don't touch its contents.

A test should build CatalogBrandSeriesModuleModel and check that `generateModelWithoutJson()` returns two models. The first should have id "AD-BS-AD:17900" and `adId` "17900". The second should have id "AD-BS-AD:17901", `adId` "17901", and every article `image` equal to the fixed mock image, with all other fields equal to the first. Ideally it also runs `CRITERIA_BRAND_SERIES.getDto()` on a sample DTO and checks the same id, adId and image values, so the two paths stay in step.